Bet-placement click handlers build the same bet and member requests in inconsistent ways. Some send the device id from SbkUtils, others from UiHelper. Member refreshes also go through differently named UiHelper calls. Every placement and refresh path should send the same device identifier and the same member request, so that the backend sees consistent client data.

In PlaceBetClickListener, the refresh case spins the refresh icon and posts UiHelper.INSTANCE.getMemberRequest() to the MemberViewModel. The placement path reads the device id from SbkUtils.getDeviceId() while the token comes from the "tokenIM" preference. The sibling listeners are just as scattered. Some wrap UiHelper.getDeviceId() in String.valueOf, and one dialog posts getMemberId() instead. The result is that the same user can show up with different device identifiers depending on which screen placed the bet. The fix is to route everything through one UiHelper entry point for the Android id and one for building the member request.

I'm choosing UiHelper over SbkUtils because most listeners already depend on it. The id accessor should return a String, which makes the String.valueOf wrapping unnecessary. Whether it can return null still needs a look, because the other fields fall back to empty strings. A test should check that every listener sends an identical deviceId and request.